The export-languages dialog has two problems. Its browse button opens an "open file" picker, even though the user is choosing where to save an export. Also, the remove-language button stays disabled for the first row even when no engineer language is set, so that language cannot be removed. Both should behave correctly.

The browse handler builds its FileDialog with SWT.OPEN. On some platforms that picker only lets you choose files that already exist, and it shows "Open" wording. This dialog writes a TXT export, so SWT.SAVE is the right style. I keep APPLICATION_MODAL, the TXT filter names and the extensions as they are. I'm not adding overwrite confirmation here. That still needs a look, probably through setOverwrite or a later check.

In the target list selection handler, removeLangBtn is enabled only when selIndex != 0. That rule assumes row 0 always holds the engineer language. When engLanguage is null, row 0 is an ordinary language, so blocking removal there is wrong. I considered tracking which row is locked, but the engineer language only ever sits at row 0. Adding the engLanguage == null check keeps the rule in one place. Tests should cover these cases: with an engineer language set, row 0 stays non-removable. With none set, row 0 can be removed. Other rows can always be removed. The remove handler itself probably needs checking to confirm it doesn't also skip row 0.